The test for publishing a stylised photo checks only the uploaded moment: that its image records both the original and the transformed GUID. It never checks that a moments feed already on screen shows the new moment at the top. The test should cover that, so a feed that misses fresh posts gets caught.

Right now stylisedPhotoIsPublishedWithItsOriginal signs Ann in, opens the publish activity through pickAndOpen, and waits for uploadDone. It then asserts the first image's "original" and "trans" keys end with originGuid and guid. Nothing in the test observes the feed UI. Before publishing, I'll build a plain AppCompatActivity with Robolectric and set a FeedListView as its content. I'll wait until the adapter has at least one item, so the list has loaded before the publish happens. After the existing image assertions, I'll wait until model 0 is an app.feed2.FeedCellModel and assert that its feed.momentId equals moment.id.

I wait for the cell type rather than checking at once because the list probably refreshes asynchronously, and position 0 may hold some other kind of model until then. That also means the wait needs a timeout so the test fails instead of hanging. Only this test changes. Whether the list refreshes on its own after a publish is something I still need to confirm in FeedListView.